The account-and-safety screen still uses the old callback names. Its menu entries set `action` on `AGAboutBean`, and deleting the account calls `viewModel.deleteAccount` with `success` and `failure`. Those are no longer the parameter names the bean and the view model take, so the screen no longer builds. It should compile again, and phone change, email change, forgot-password, account deletion and youth mode should work as before.

Today each `AGAboutBean` on this screen (modify phone, modify email, forget password, delete account, youth mode) passes its click handler as `action`. The delete entry shows `AGDialogUtils.deleteAccount`, and on confirm it shows loading and calls `viewModel.deleteAccount(success = …, failure = …)`. On success it dismisses loading, signs out via `AGV2UserUtils.signOut()` and finishes the activity. On failure it only dismisses loading. The bean's handler is now called `onClick`, and the delete callbacks are `onDeleteSuccess` and `onDeleteFailed`. That probably matches the `onClick` convention the new Compose password screens use. Because the call sites use named arguments, every one of them breaks.

I'm renaming only the argument names at each call site and keeping the lambda bodies exactly as they are. I could switch to positional arguments, but named ones read better with a trailing lambda and guard against future reordering. Behaviour stays the same: loading is shown before the request, both paths dismiss it, and only success signs out and closes. I still need to check whether other callers of `AGAboutBean` and `deleteAccount` elsewhere in the project use the old names. A test or manual check should confirm that each item still opens its activity. It should also confirm that a failed delete leaves the user signed in with loading dismissed.